Playing a voice message from the message list ignores the driver's VOLUME setting. It should play at the volume chosen on the settings screen, a 0 to 100 scale, and the default of 50 should give half volume. That way message playback matches the driver's choice, as the tones already do.

Today the row's play button hands the message URL to a MediaPlayer and starts it. As far as I can tell, nothing sets the player's volume, so it probably plays at full level whatever VOLUME holds. The setting's meaning is also changing. SoundManager used to read it as 0..10 and multiply by ten. It now reads it as 0..100 directly, and the settings screen has a volume seek bar that starts at 50. The message player should use that same scale: read VOLUME, divide by 100, and pass it to both channels with setVolume. Like readVolume, it should fall back to 50 when the value is not a number and clamp the result to 0..1.

The volume has to be applied every time a player is prepared, not only the first time. In the test, playback is started again later, and a fresh player must carry the setting too. In MessageJobsTest I'll assert that players.last().leftVolume is 0.5f after the first click, and again after the later start reaches STARTED. That pins both the scale (50 of 100) and the reapplication.